The new-user red-packet screen still sends both of its API requests, the red-packet list and claiming a red packet, over plain HTTP. The rest of the app is moving to HTTPS. This screen should use the same HTTPS endpoint and behave the same in every other respect.

Right now `getNewUser` posts `method=user.red_list` and `openRed` posts `method=user.receive_red` to an `http://` address. Both requests carry the user's token from `getToken()` and go through `JsonCallback2`. The other activities I'm touching have a similar hard-coded `http://` literal, and I'm switching their scheme too. So this screen is one of the places where the `http` string is repeated.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change narrow, though: I flip the scheme in these two calls and leave the method names, params and callbacks exactly as they are, which matches several of the other files. A shared constant can come later. I still need to search the project for any remaining `http://` API literals, so no screen is left mixing schemes. A check should confirm that both calls now go to the `https` URL with the same `method` and `token` params, and that the list loads and the claim works as before.